The login fragment is full of casts the compiler no longer needs. Every `findViewById` result is cast explicitly even though the call is generic now. The mobile-state response is also cast to `MobileState` before its `CurrentBooking` field is read, even though the response accessor already returns that type. These casts add lint warnings and noise, and they leave an import that is only there for a cast. I want the fragment cleaned up with no change in behavior, in line with the same cleanup across other fragments.

In `setupViews`, each view lookup is cast by hand to `Button`, `ScrollView`, `ImageView` or `TextView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing. The event handler does the same thing with `ms.getResponse()`: it casts the result to `MobileState` just to read `CurrentBooking`. That only compiles without the cast if the event's response is typed, which it probably is because the event class is parameterized. I still need to confirm that the event type in this handler really resolves `getResponse()` to `MobileState`. If it doesn't, dropping the cast will break the build. The same pattern has already been applied to `GenericResponse` in the signup fragment.

Once that cast is gone, the `MobileState` import has no remaining use, so it goes too. Nothing at runtime should change. The inferred types match the fields they are assigned to, and a wrong view id would fail the same way at assignment either way. The Gson serialization and the `SharedPrefUtils` write under "mobilestate" stay exactly as they are. I considered whether the declared field types could be narrowed further, but I'm leaving them alone. No behavioral test applies here. A clean compile with fewer redundant-cast warnings, plus a login flow that still stores the mobile state when a booking exists, is enough confirmation.